When someone is editing a report filter and has picked tags, rotating the device or otherwise recreating the screen loses those picks. The tags row no longer shows the selection, so the user has to pick the tags again. The edit screen should keep the tags that were picked across recreation, just as it keeps other in-progress edits.

Today `onSaveInstanceState` in `EditReportFilterActivity` only copies the typed name into `report`. The report itself never goes into the bundle. On recreation, setup rebuilds `report` from scratch. With a `report_id` extra it reloads the report through `reportManager.findById`. Otherwise it takes the new-report path. Either way the picked tags and other in-memory edits are gone. So I'll put the whole `report` into the saved state as a serializable and restore it from `savedInstanceState` before the intent extras are read. The `reportId > 0` branch then also needs `report == null`, so a restored report isn't overwritten by the stored copy. I still need to check that `Report` and its fields are `Serializable`, and that the new-report path doesn't replace a restored report.

A Robolectric test should open the tags picker from `tagsRow` and return a result carrying the tags "client" and "urgent". It then recreates the activity and asserts that `tagsTextView` reads "2 tags selected".